Tests that should start on the dashboard have no simple way to reach a signed-in state. Each one has to run a full sign-in against the test backend or build a local user record by hand. The test host should be able to leave behind the same local user a real sign-in would. By default this is the backend's member Jane Kamau, and callers can change the details.

Today TestHost only starts the BackendServer on PORT, stops it, installs AndroidKeyStoreStandIn, restarts the server, and offers a helper that pumps the main looper until a condition holds. Nothing seeds the local database. A test that wants the dashboard has to go through the welcome and sign-in screens, or reach into the UserDao itself. So I'm adding a helper that builds a User with the fields a completed sign-in sets: verification and registration status 1, signedIn true, reAuthenticate false, device auth off. It writes that user through UserDao.insertWithTimestamps and returns it. The defaults match the backend's member (phone 254712345678, id 1001, member number CAL-000101), so data the app later fetches from the backend probably lines up with the local row.

I take the DAO from Koin's GlobalContext so the test uses the same instance the app uses. I run the insert with runBlocking on Dispatchers.IO, which keeps the database write off the main looper but still finishes before the test goes on. This assumes Koin has already started; calling the helper any earlier would fail. Separately, the welcome screen's click handler now reads the view model through viewModelLazy and the default state through defaultIndex. WelcomeActivity exposes both as aliases of its existing viewModel and DEFAULT_STATE. A test should check that a screen started after calling the helper sees a signed-in user.